The room member list dialog has a search box in its header, but our member list test never exercises it. Today the test only checks that the list loads members after opening, that the tab counts them, and that tapping a member opens his card. We want the test to also show that typing a keyword, with surrounding spaces, and pressing Enter narrows the list to just the members whose name contains that keyword. Without this, a broken member search in the room could go unnoticed.

The member list test opens the room's member list fragment and waits for the server-fed list. It checks that a member who joined later shows up and that the tab counts him. It then taps Bob and waits until the opened UserInfoDialogFragment's viewModel has loaded Bob's roomUserInfo. The search box in the list's header is never touched, so nothing covers filtering. I want to extend this same test and not write a new one, since the room, the members and the open list are already in place there.

To reach the search box I go through the adapter's headerFooterAdapter and take the first header. The shared find helper looks up the CommonSearchEditView inside it. I set its mBinding.inputView text to Carl's name padded with spaces, which also checks that the keyword gets trimmed. Then I dispatch an Enter key-down on that input, the way a user submits from the keyboard, and do not call the viewmodel directly. The request probably runs off the main thread, so I don't assert right away. I await until list.mViewModel.displayUsers holds exactly Carl's id.

The check has to be exact: the list must contain only Carl, in a list of one, so Bob and the other members must drop out. A partial match would not catch a filter that does nothing. The test's top comment needs updating to mention the search, and I need imports for KeyEvent, find and CommonSearchEditView.